Moments in the timeline never show their tags or their likes. The moment payload carries both, but the Moment model drops them, so the tag chips and the like list come out empty. They should be filled from the data the server already sends.

Today the parsing method in Moment calls fromJson(dic) and then builds the creator, the comments and the likes by hand. For likes it starts from a fresh empty JSONArray and never reads the payload, so the like loop never runs and likeList is always empty. momentTags is probably never filled either: fromJson likely cannot turn a nested array into a List of MomentTag objects, and nothing else reads that key. The moment inject now draws tags and likes, so both need real data.

For likes I read "momentLikeList" when $.util.jsonNotIsNullOrNoHas says it is present, and otherwise keep the empty array. A missing or null key then still gives an empty list instead of an exception. For tags I follow the same guard, build a MomentTag per element with fromJson, and set this.momentTags. When the key is absent, momentTags keeps whatever it held before. A test should check a payload with tags and likes, one with neither key, and one with null values.